In the code that turns a snapshot into a Puppr, the variable holding the resolved lesson inside the lesson-list mapping is called `key`. It actually holds a lesson object, not a key string. That makes the code misleading to read next to `lessonKey` and the "key" child. It should be named for what it is, with no change in behaviour.

In `toPuppr`, both the first lesson list and `masteredLessons` read each child's "key" string as `lessonKey`. They pass it to `LessonDataHelper.lessonWithKey` and store the result in a local named `key`. When that is non-null, they pair it with the child's "dateAddedTimestamp" as a Long, and otherwise return null, so `mapNotNull` drops the entry. The name `key` is wrong: the value is whatever `lessonWithKey` returns, probably a lesson. Right beside the real key string, a reader could think the raw string ends up in the pair.

I'm renaming the local to `lesson` in both blocks and keeping the null check, the pairing and the drop-on-failure logic exactly as they are. The lambda parameter `lessonKey` already describes the string, so it stays. I considered pulling the shared parsing into a helper. That is a bigger step than a naming fix, so I'm leaving it out. Because this is a local rename, nothing outside these blocks depends on it. Existing tests of `toPuppr` should pass unchanged; at most one could confirm that unresolvable keys are still skipped.